ComposeActionLambda still carries kind 0, the restart lambda for UiUtils.HtmlRichText, and nothing calls it. That dead branch keeps the class tied to HtmlRichText and its argument types. I want it taken out of the live dispatch and kept on the side, so the working code shows only what is reached.

In invoke, kind 0 casts the composer and the changed argument and computes RecomposeScopeImplKt.updateChangedFlags(1). It then calls UiUtils.HtmlRichText with label, model, options and config cast to String, ASTNode, TextStyle and IElementType, passing this.flags as a separate final argument, which none of the other kinds do. Nothing calls HtmlRichText, so this branch is probably never reached. It still forces the class to depend on that function and those types.

I will drop case 0 and leave a comment at that spot saying the branch now lives in ComposeActionLambda.orphans.lib.java, the same way ComposableAction handles kind 5 and ComposeRetryAction handles its default. Deleting it outright would lose the one place that records the odd separate-flags form. The other kinds stay as they are.

There is an edge case. Without case 0, a kind of 0 falls to whatever default the switch has, which I still need to look at. I also need to check that no constructor call site ever passes 0. Imports that only this branch used may now be unused.

A test should pin down that the remaining kinds still dispatch as before.